The ticket history screen no longer compiles against the updated AndroidX lifecycle library and the reworked base fragment. Its view model factory override and its connectivity checks no longer match what they rely on. The screen should build again and behave exactly as before: offline and signed-out states, and the cloud pass error on dismissal, all unchanged.

The fragment builds its `TicketHistoryViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` override declares the type parameter as `T : ViewModel?`. The newer lifecycle API probably declares that bound as non-null, so the override no longer matches and must become `T : ViewModel`. The body stays the same: the class check and the cast from `CustomerMobileApp.component`. The fragment also reads `isOnline` as a property in two places. That check now seems to be a function on `BaseMvvmFragment`, so both uses become `isOnline()`. `NotificationDetailFragmentNew` needs the same edit, and other subclasses should be checked as well.

I am not adding a local connectivity helper or a cached flag. Calling the base function keeps one source of truth, and it still checks connectivity each time. That matters in `loadHistoryTickets`, where offline is checked before signed-out, and in the dismiss handler, where the state at dismissal decides whether `UseTicketsActivity.showCloudPassErrorDialog` runs. Tests should cover that the offline view wins over the login view, and that dismissing while offline calls the cloud pass error.